The gallery content screen, like several other activities and fragments in the app, still wraps findViewById results in explicit casts such as (LinearLayout) and (PhotoViewPager). With the current support libraries and a generic findViewById, these casts are redundant. They trigger lint and IDE warnings and add clutter. The code should be cleaned of them with no change in behaviour.

In Gallery206729_Content, refreshAds and the setup code pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdHelper.loadBanner. The pager is assigned with (PhotoViewPager)findViewById(R.id.pager). Since findViewById is generic, the compiler infers the target type from the assignment or the parameter, so the casts do nothing. Once they are dropped, the LinearLayout import is unused in this file, so it goes too. The ViewGroup, View and other imports stay.

The one inference point I need to confirm is the loadBanner call. Inference only works if loadBanner's parameter type is concrete (probably LinearLayout or a supertype) and has no overload that makes the call ambiguous. I'll check AdHelper before relying on it. The same cleanup applies in DashboardActivity, Gallery206729, PhotoViewerFragment and InterstitialHelperBase. The last one drops an (AudioItem) cast on getParcelableExtra, which is also generic. Gallery206729 keeps its LinearLayout import because it still uses LinearLayout.LayoutParams. No test is really needed beyond a clean compile and a check that the banner and pager still show on the content screen. The runtime types are unchanged, and a wrong layout type would still fail with a ClassCastException at the same place.